Requests to show the rating prompt in the trackers satisfaction flow should not go missing when the screen is briefly not listening, for example during a configuration change. Each request should reach the screen exactly once when it starts collecting, without replay.

Today `ratingFlow` exposes `ratingRequests` through `asSharedFlow()`, so `ratingRequests` is a `MutableSharedFlow`. A shared flow probably drops an emission when nothing is subscribed, which can lose a rating request. The wanted behaviour is channel semantics: a request stays buffered until it is received, and it is consumed once. Exposing it through `receiveAsFlow()` only compiles if `createEventFlow<Unit>()` now returns a channel, so I need to check that helper. I also need to check that the code raising rating requests uses `send`/`trySend` rather than `emit`.

I prefer `receiveAsFlow()` to `consumeAsFlow()`. The screen re-collects after recreation, and `consumeAsFlow` allows only one collection and cancels the channel when that collector goes away. One edge case is that several collectors would split the events between them, so only one collector should exist. A test should send a request before anything collects, then collect and get exactly one `Unit`. A second collection afterwards should get nothing replayed.